During WeChat login with phone binding, entering a wrong verification code on the code screen gives no feedback. The user cannot tell the binding failed and has no clean way to retry. The app should show a binding-failure message, clear the entered code, and let the user try again.

In VerificationCodeActivity, the bind result callback only handles success, where it carries on with open_id and the access token. When the bind is refused, nothing happens: no toast, and the typed digits stay in both mViewModel.code and the vcivCode boxes. The user is stuck on a screen that looks frozen. I'll add an else branch that toasts R.string.binding_failure, resets mViewModel.code to an empty string, and calls clearCode() on the input view. Clearing only the view model or only the view would let the two drift apart, so both get reset. That way the next six digits start a fresh attempt instead of being appended to the stale entry.

In WeChatLoginTest, I'll first type a code that is sure to be wrong. It is "111111" if the real code happens to be "000000", and "000000" otherwise. Then I'll wait with Screens.waitFor, up to 5000 ms, until ShadowToast reports the binding_failure text. Then I'll type the real sent code and check that the flow still reaches HintSuccessActivity. That last step proves the cleared boxes accept a second try.